When a message dialog is created without a negative-button listener, the default wired in is the positive-button dismiss action, and the comments on the two dismiss actions are crossed. The negative default should come from the cancel action, and each class's description should match its role.

Right now `createDialog$default` in `DialogHelper` falls back to `DismissPositiveAction.instance` when bit 64 of the mask is set, meaning no negative listener was passed. Meanwhile `DismissCancelAction` is described only generically, and the "default negative button action" comment sits on `DismissPositiveAction`. Both classes probably just dismiss the dialog, so users see no difference. But the wiring and the documentation point the wrong way, which invites someone to change the positive action later and silently alter every cancel button.

I'm pointing the negative default at `DismissCancelAction.instance` and moving the comments so this class is documented as the default negative action, a stateless singleton serving every dialog. I'm renaming `invoke`'s parameter from `obj` to `dialog` here and in the positive class, and tidying names in `DialogHelper`. I should confirm `DismissCancelAction.dismissDialog` still just dismisses. A test should build a dialog with the negative listener omitted and check that the installed listener is the cancel singleton and that invoking it closes the dialog.